An EditProp's list of choices is fixed when the prop is built, because args is a read-only vararg and values only has a getter. Some props need their selectable values swapped later, for example to change a prop's chosen values. Callers should be able to replace them in place.

Right now EditProp keeps its trailing constructor arguments in args, which is a val. Both range and values read from it, and values is a getter-only alias for args. Only value, enabled, needNotify and spriteIndex can change after construction. Any code that wants to give a prop a new set of choices would have to build a whole new EditProp. That loses the other mutable state and breaks anything that already holds a reference to the prop.

I'll make args a var and give values a setter that writes through to args. That way the two names keep pointing at the same array. Keeping a separate backing field for values would let it drift from range. The header comment also needs to list args among the fields that change. One consequence is that range will now reflect whatever was assigned last, so assigning values on a number prop also changes its bounds. I'll check whether any caller caches the old array or relies on range staying fixed. A test should set values and confirm that args, values and range all return the new contents.